Click throttling across the app goes through an in-house `rxview.RxViews` helper. It should use the standard RxBinding `RxView.clicks` API instead, so the project stops depending on a private wrapper. Every throttled button must keep its current debounce window and behaviour.

In CallVideoActivity, the gift send text and the combo countdown text each build a click stream with `RxViews.clicks(...)`. Each applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, subscribes and observes on the Android main thread, and then sends or repeats a gift. The same `RxViews.clicks` pattern appears in many other screens, each with its own throttle window. The helper lives in the `rxview` package. Moving to `com.jakewharton.rxbinding2.view.RxView` means swapping the import and the class name at each call site. The operator chains, including the 500 ms window here, stay exactly as they are.

I keep the existing pipelines rather than rewriting them as plain click listeners with manual timestamps. That way the throttle semantics stay identical. One thing still needs a look: whether the Observable type and emitted item from RxBinding2's `clicks` match what `RxViews` returned. Those items are probably ignored, but if they don't match, the scheduler and subscribe calls may not compile. The rxbinding2 dependency also has to be present in the build, and every other `RxViews` user must be switched in the same change. A test should check that two taps inside the window send one gift.